The password login test does not check what the show/hide eye actually does. It assumes the password field starts masked, which does not match the screen: the typed password shows under the open eye. After one tap it only looks at the icon's selected state. The test should confirm that each tap really switches the password between masked and visible.

Right now passwordRulesAndWrongPassword asserts up front that et_login_pwd_or_sms uses a PasswordTransformationMethod. On this screen the typed password is visible under the open eye, so that assertion is wrong about the starting state. After clicking iv_show_hide_pwd, the test only checks isSelected() on the icon. That ties the test to how the icon draws its state, not to whether the text is masked. A selector could flip while the field stays readable, and the test would still pass. What matters to a user is the field's transformation method, so I'll assert on that directly.

I'll drop the early hidden-state assertion. After the wrong-password checks, I'll grab the TextView once and assert it is not masked. Then I'll tap the eye and expect a PasswordTransformationMethod. A second tap should remove it again. The round trip matters: a one-way toggle, or one that only masks, would fail the final assertion. No app code changes here; the test is only aligned with the existing behavior, which probably still deserves a look in PhonePwdLoginFragment to confirm the default visible state is intended.